Two log-in flows in the banking app lack regression coverage. After a user registers a new device and confirms the OTP, they land back on the log-in screen. Pressing back from there should not return them to the OTP screen, and nothing checks for that today. Separately, opening Change Password while offline should keep the user on that screen and show "Please connect to Internet", and no test covers this either. I want both behaviours pinned down by tests so a later refactor cannot quietly break them.

The existing LoginJobsTest drives the app through AppDriver. The add-device case taps through sms, accountLay and btnRegistrationSubmit, checks that NewDeviceOTPActivity is on screen, enters the OTP, confirms, and then logs in again. It only asserts the OTP screen, the device count and the final screen. It never asks whether the OTP activity was finished, so an activity left on the back stack would go unnoticed. The simplest check is to capture d.current() while the OTP screen is showing and, after the Confirm dialog, assert that the activity isFinishing(). That tests the back-stack claim directly and needs no simulated back press and no guessing about which screen would appear. I'm assuming that d.current() returns the foreground Activity; I still need to confirm that in AppDriver.

For the offline case, I log in as rahim01 and then make Robolectric report no connection. I get the ConnectivityManager from d.app, wrap it with Shadows.shadowOf, and call setActiveNetworkInfo(null). A null active network is probably what the app's connectivity check reads as offline, though I should confirm how ChangePassword decides this. Cutting the network after log-in matters, because log-in itself may need it. Then d.open("banking.ChangePassword") starts the screen. The test asserts that we stay on ChangePassword and that d.texts() contains "Please connect to Internet".

This needs new imports: Activity, Context, ConnectivityManager and org.robolectric.Shadows. The existing Shadow import is for the fingerprint shadow and stays as it is. The shadowed network state should not carry over into other tests, because Robolectric normally rebuilds the application for each test, but that is worth keeping in mind if anything is shared. Both tests should fail if the OTP activity stops calling finish or if the offline message is removed.